The view binding classes fail to compile. DialogSignatureBinding, like ActivityPNDBinding, DialogSchemeBinding and LayoutVehHistoryComplaintPopupBinding, looks up its child views through R.ViewIds. That is not where the project's view id constants live, so every binding that uses it breaks the build, and no screen or dialog that depends on these bindings can be inflated and bound. The bindings need to refer to the standard generated id constants, so the app builds again. The existing behaviour has to stay the same: the lookup order is unchanged, and the exception for a missing view still names the first view that is absent.

In its bind method, DialogSignatureBinding runs a labelled block, missingId. For each child, it first stores the resource id in the local id and then calls ViewBindings.findChildViewById with that same id. The children are border, cancel, clear, getsign, linearLayout, linearLayout2 and title. The block breaks out on the first null, so the error that follows can name that view. The root is cast to LinearLayout as linearLayout1. Every one of these references goes through R.ViewIds, and the project's R class probably does not provide that nested class. The usual Android namespace for view ids is R.id, so the references do not resolve.

The fix is to replace R.ViewIds with R.id in both places on each line: the id assignment and the findChildViewById argument. Both have to change together. If only one of them changed, the code would still fail to compile, or the code would have two separate references that must be kept in step. I leave everything else as it is. That covers the order of the checks, which decides which missing view gets reported, and the cast of rootView to LinearLayout. The cast still sits between the linearLayout and linearLayout2 checks, so an unexpected root type can still throw ClassCastException before a later missing view is reported. I could add an alias class named ViewIds instead. I reject that, because the other bindings in this same set are also moving to R.id, and a second name for the ids would only add confusion.

The other binding classes need the same treatment. After that, I should search the whole project for any remaining R.ViewIds references. A useful test inflates the dialog_signature layout and binds it, checking that every field is non-null. A second test removes one child, for example cancel, and checks that the exception message names that id's resource entry.